In GroMoreAdaptersTest, one assertion spells out java.util.stream.Collectors in full inside a long stream chain. The rest of the file uses imports, so this line is harder to read. The aim is a shorter, consistent line with the test behaving exactly as it does now.

The interstitial test in GroMoreAdaptersTest compares a fixed list of expected messages with WindMillAd.calls. It removes the "GroMoreInterstitialAdapter " prefix from each recorded call and collects the result with java.util.stream.Collectors.toList(), written out in full. The file already imports java.util classes such as Arrays, HashMap, List and Map, so the one fully qualified name looks out of place and makes an already long line longer. I will import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly.

Nothing else in the file should need to change. I still need to check that no other class named Collectors is imported there, so the short name cannot point to the wrong class. The expected strings, the substring prefix and the comparison all stay the same, so the test checks exactly what it did before. No new test is needed. The existing one should still pass unchanged.